The RxJava chains in the picture-upload model are written with short, unclear operator and scheduler names, such as s1, f6, F3, x4, g4, m2 and Schedulers.c(). Nobody can tell what the compress-and-upload pipeline does or on which threads it runs. The code should use the standard RxJava 2 names so it reads clearly and can be maintained, without changing behaviour.

Today compressImage builds a Flowable through s1 with BackpressureStrategy.DROP. The Javadoc says an emission with no outstanding request is discarded, so s1 matches Flowable.create. uploadPic chains f6, F3, x4, f6, g4 and m2 with Schedulers.c(). Across the related view models the same short names map consistently: f6 is subscribeOn, x4 is onErrorReturn, Schedulers.c() is io(), Schedulers.d() is computation(), and b on a disposable container is add. Going by the method references and the lambda, F3 is probably map into toFile, g4 is observeOn, and m2 is flatMap into buildUploadBody, which returns a Flowable.

I keep the exact operator order, including the duplicated subscribeOn(io()). Only the first subscribeOn takes effect, but removing the second is a separate cleanup and not part of a rename. The same renaming runs through the other view models, so they get it too.

A test should check three things. compressImage still drops emissions without demand. A compression or file failure still passes through toFileOnError rather than erroring the stream. The upload still runs off the main thread.